API endpoints are currently looked up with hand-typed string keys such as "Path2/REPORT" and "Path2/RECORD_APP_ACTION", copied across many classes. A typo in one of these compiles fine and only fails when the request goes out. The lookup keys should come from one shared, compiler-checked definition, so every caller refers to the same key and mistakes show up at build time.

In ActionUtil, the report dialog's item click handler builds its URL with ApiManager.getInstance().getPath("Path2/REPORT"). The app-action recorder posts to a URL built from getPath("Path2/RECORD_APP_ACTION"). The same pattern repeats in PostDetailFragment, QAndADetailFragment, MissionInfoActivity, MyPrizeActivity and SyncService, with both "Path1/..." and "Path2/..." prefixes. Nothing ties these strings to what ApiManager actually knows about, so a misspelling just returns a wrong or missing path at runtime. I could add a local constant in each class. That would still duplicate the values and let them drift apart. So I'm putting the keys in a single Path class in the api package and referencing Path.REPORT and Path.RECORD_APP_ACTION here. The other files use Path.KEY_DELETE_POST, Path.FORUM_RECOMMEND and the rest.

The constants must hold exactly the old string values, or ApiManager's lookup will break. It also matters where keys are compared as strings: QAndADetailFragment checks tPath.equalsIgnoreCase against the delete-topic key, and it must use the same constant it passed in. Every file that touches these keys needs the import, and I should search for any leftover literal "Path1/" or "Path2/" keys. A test should assert that each Path constant resolves through ApiManager.getPath to the same URL the old literal produced.